The rekordbox database installer reports success when setup steps actually fail. If the CONNECT folder cannot be created, or the default DB or DB_RESET files fail to copy, the failure is only logged. The installer should report failure so callers do not continue with a missing or incomplete database.

In createConnectFolder, one branch (the inner create) already logs "CONNECT create failed..." and returns false. The outer condition has no else, though, so when that check fails the method falls through to return true. In the install routine that logs under "installDefaultDb", a failed copyDefaultDbFiles or copyDbResetFiles is logged with Logger.error and then execution carries on. The method reports success even though the files are missing.

The smallest fix that matches the code's existing style is an early return false at each of these failure points, plus an else branch in createConnectFolder that mirrors its existing failure log. I am not restructuring the method around exceptions, because callers probably already branch on the boolean. Callers of installDefaultDb still need a look to see how they handle false. Tests should pin down three things: failing to create the folder returns false, either copy failing returns false, and already-existing files still count as success.